The application-wide flag that gates the step counter is called "subscription active", but its value comes from the remote config key is_step_counter_enabled_v2. It has nothing to do with billing or subscriptions. Anyone reading the dashboard setup, the messaging service, the deep-link handler or the service list adapter is likely to think step counting depends on a paid plan. The flag's name, accessors and related comments should say plainly that it is the step counter feature toggle. Behaviour should stay exactly as it is.

Today DriefCaseApplication keeps a static boolean, isSubscriptionActive, with a setter and a getter of the same name. In the dashboard fragment the setter is fed from remoteConfig.getBoolean("is_step_counter_enabled_v2"). The getter then gates two blocks, each also requiring Build.VERSION.SDK_INT >= Q. The first is the one-time local step-count subscription behind hasSeenIntro and the ACTIVITY_RECOGNITION check. The second sets the beta-note and update-interval values. The same key feeds the setter in the messaging service and the deep-link activity, and the service list adapter uses the getter to decide whether to show the step card. The name is simply wrong for what it holds, and it invites someone to reuse it for real subscription logic.

I'll rename the field and both accessors to describe a step counter feature flag. I won't add a new flag and keep the old one around. There's only one source for the value, so keeping two names would let them drift apart. A pure rename also leaves every condition exactly as it is. In this fragment that means the setter call at config load and the two conditional checks. Elsewhere it means the field and accessors in the application class, the two setter calls and the condition in the messaging service, the deep-link setter, and the adapter condition along with its comment, which still talks about an "active subscription". I still need to search the rest of the project for other callers so the build doesn't break.

This is a rename with no change in logic, so the compiler is the main check. A useful test sets the flag on and off and confirms that the step card appears only when the flag is on and the API level is 29 or higher. Existing tests that reference the old accessor names will need updating.